In the binding classes, each onFieldChange override names its third parameter localFieldId_, almost the same as the first parameter, localFieldId. The two are easy to mix up when reading or editing the dispatch. The third parameter should get a name that says what it holds, and every binding class should use that same name.

Right now onFieldChange(int localFieldId, Object observable, int localFieldId_) switches on localFieldId to pick a slot. That slot number must match the indexes given to updateRegistration and updateLiveDataRegistration. The third argument is then passed on to handlers like onSubtitleChanged, onVisibleChanged and onItemChanged. Going by how the handlers use it, that third value is probably the id of the field that changed inside the observable, not a slot index. Naming it localFieldId_ makes it look like a copy of the slot number. Someone could easily switch on the wrong one or pass the wrong one on. I am renaming it to fieldId.

The rename is local to each method, so the signature types and the behaviour do not change. I am making the same edit in PlaylistHeaderBinding, ItemPlaylistImageBinding, MenuItemBinding and PlaylistListBinding so every override reads alike. MenuItemBinding never uses the parameter, but it still gets the rename. The base class's parameter name probably does not matter to Java overriding, though it is worth a quick look so the names match. No new test is needed. The existing binding tests should still pass, and each handler should still get the field id it got before.